The repository interface uses method names that say nothing about what the methods do. AppSettings reads every setting through loadIndex, writes one setting through unlink, and writes several through saveMap. Anyone reading this file thinks a setting write deletes or unlinks something. The whole repository API is being renamed so each method describes its real purpose, and AppSettings has to call the settings methods by their meaningful names.

AppSettings talks to the store only through three repository methods. loadIndex returns a map of every app setting and is used both to reload the cache and to check whether the store is empty before migration. unlink(key, value) writes a single setting. saveMap writes a batch, both during migration from config.properties and in setAll. These names are misleading, and unlink is the worst because it suggests removal when it is really an upsert. The interface is getting descriptive names throughout: getAllAppSettings, setAppSetting and setAppSettings for the settings table, next to other renames such as saveXml and acquireFetchLock. This file only needs its call sites switched to the new names. Behaviour does not change. The cache is still cleared only after a successful read. Migration still returns early if any row exists. A null value is still cached as an empty string. setAll still writes to the store before filling the cache.

This is a pure rename, so I won't add wrappers or keep deprecated aliases. Every implementation has to be updated together, so the SQLite and MSSQL repositories and any test doubles implementing Repository probably still need a look. An existing AppSettings test using a fake repository should be renamed and should still pass unchanged. The cases worth pinning down are a reload after a throwing read, migration skipped when one row exists, and setString with null.